The login and register screens each keep their own identical copy of the registration-switch request, and the forget-password, security-question and register screens each repeat the same "验证码已发送" toast callbacks. The duplicates drift apart and make changes error-prone. The switch request and the code-sent confirmation should each exist once, shared by every screen that needs them, with behaviour unchanged.

XinyouLoginActivity has a private doLock that builds a LockModel for "xy.user.reg.switch" with pid, time, ticket and sign, then hands it to HttpService.doLock. XinyouRegisterActivity has the same method, written slightly differently. Both screens already extend BaseActivity, which already holds helpers shared by the forget-password, security-question and register screens. So I move doLock there as a protected method, keeping the same fields and values. Once BaseActivity declares a protected doLock, a private doLock in a subclass will not compile, because it would weaken access. The local copy in the login screen has to go, along with its LockModel import. Existing calls to doLock in this class probably resolve to the inherited method unchanged, but that needs a quick check.

The other files get the same treatment for doSendSuccess, doMsccodeSuccess and doMailcodeSuccess, which now live in BaseActivity. A test should check that the login and register screens still send one switch request with the same type and sign. It should also check that the send-success callbacks still show the same toast.